In this class, several method-local variables use the `m` prefix, which by the class's own convention marks member fields such as `mDataList`, `mCurrentDate`, `mSleepBean` and `mHandler`. Examples are `mTempWatchBeen`, `mDeviceAddress`, `mBleService` and `mSleepResultData`. A reader cannot tell at a glance whether such a name is a field or a temporary, and a local could be mistaken for shadowing state. These locals should follow ordinary local naming so the prefix reliably means "field". Behaviour must stay exactly the same.

The class follows the Android convention where an `m` prefix marks instance fields. `mDataList`, `mCurrentDate`, `mSleepTreeBeans`, `mSleepBean`, `mSportViewHolder`, `mRefreshInterface` and `mActivity` all fit that pattern. Several method bodies break it by declaring locals with the same prefix. In the `UPDATE_ONE_DAY_STEP` branch of the receiver, the intent extra goes into `mTempWatchBeen`. The address-match branch declares `mDeviceAddress` and `mBleService`. `toUpdateAllData` and `startGetDataNoDetail` each fetch `getBleService()` into a local `mBleService`. The sleep-result handler pulls the first element into `mSleepResultData`. In each case the value lives only inside the block, but the name suggests it is shared state.

This matters most in the sleep handler, where the local sits right next to real field writes: `mSleepTreeBeans`, `mSleepBean` and `hasSleepData`. A reader skimming `mSleepBean = new SleepBean(..., mSleepResultData.getmTime())` could reasonably assume both sides are fields. The same confusion applies to `mDeviceAddress` beside `newDeviceAddress`. One of those is a saved preference read fresh each time and the other is the broadcast value, and neither is cached on the object.

I'll drop the prefix: `tempWatchBeen`, `deviceAddress`, `bleService`, `sleepResultData`. I considered promoting some of these to real fields, for example caching the `BleService`. That would change lifetime and staleness semantics, since `getBleService()` is called fresh each time, so I won't. I'm also leaving alone the odd getter names on the model types, like `getmDate`, `getmTreeBeen` and `getmTime`. They belong to other classes, and renaming them would spread beyond this file.

Edge cases are mostly about not colliding or shadowing. Before settling on the new names, I need to confirm the class has no fields called `bleService`, `deviceAddress`, `tempWatchBeen` or `sleepResultData`. Otherwise the rename would silently start shadowing a field that other code in the method might mean to reach. `BleService.otaType` is a static access through the class name, so a local named `bleService` in lowercase does not interfere. The anonymous `Observer` passed to `toEndScan` may capture the local. If so, it must still be effectively final, which a pure rename preserves, but I should check its body uses the new name. Conditions stay untouched: the null checks, `isBleDiscoverServices()`, `canUpdateLoad`, `!BleService.otaType`, and the `compareDate(...) != 0` early return with re-request.

Nothing else in the project should need updating, because these are locals and invisible outside their methods. I'll still search the class for any remaining references to the old names inside the same blocks, especially the rest of the `Observer.update` body and the remainder of `startGetDataNoDetail` past the handler post. A missed one would fail to compile rather than misbehave, so the build itself is the main check.

There is no behaviour to pin with a new test. Existing coverage, if any, should be enough as long as it still passes. Useful things to keep exercising are three paths. First, a null `UPDATE_ONE_DAY_STEP` extra leaves data unchanged. Second, a sleep result whose date differs from `mCurrentDate` triggers a fresh `updateData` and skips `refreshData`. Third, a matching address with undiscovered services calls `toConn` and then `toEndScan`.